The view lookups in NeroAdvView still wrap every findViewById call in an explicit cast, such as (DotIndicator), (ImageView), (CyclicViewPager) and (TextView). The same pattern shows up in the products adapter, the web activity and the products activity. Lint flags these casts as redundant, and they add noise around the actual logic. I want the lookups in this view, including its pager adapter's item binding, to read cleanly without the casts, with no change in behaviour. Keeping the module consistent with the other screens that get the same treatment matters too.

Right now NeroAdvView inflates controller_advertisement into itself and pulls out the dot indicator, the two arrow buttons and the cyclic view pager. In instantiateItem, the ADAdapter inflates an item layout and fetches iv_ad and tv_ad. Each lookup casts explicitly to the declared type. findViewById is probably generic in the SDK/support level the project builds against, so the return type can be inferred from the assignment target. That makes the casts redundant, and they are the cause of the lint warnings.

The fix is to drop the casts and let inference do the work. The declared types stay the same: DotIndicator, ImageView, CyclicViewPager, TextView. I'm only touching casts on findViewById results. The cast of btnNext.getLayoutParams() to LayoutParams is not a findViewById result, so it stays. Suppressing the lint check instead would hide the warning rather than clean the code, so removing the casts is the better choice. A runtime mismatch between the layout and the declared type would still fail with a ClassCastException, because the generic return is cast implicitly. Behaviour on bad layouts therefore doesn't change either.

The same cleanup belongs in NeroProductsAdapter's bindTile for tv_ad, and in WebActivity and ExploreNeroProductsActivity for the webView, toolbar and recyclerView. In bindTile, the inline (ImageView) cast used directly in an expression still needs a look. With no assignment target there, inference probably won't supply the type, so that cast may have to stay. I should confirm the compile SDK really provides the generic findViewById before relying on it. No new test is needed, since behaviour is unchanged. A build plus the existing UI checks, covering inflating NeroAdvView, paging ads and setting the font colour, should confirm the views still resolve.